The OSCI connector service has several small defects that together make it unreliable. Its registration does not allow the newer operations (adding a participant list, changing document and folder rights, changing owner, finishing a project, sequential notification retrieval), so callers are refused. Paths are built with a hard-coded Windows backslash, which breaks archiving and file paths on Unix hosts. Temporary access requests drop the participant's reference number. GetFile ignores the requested file name. Its XML reply uses malformed tags that no parser accepts. All of these should work as callers expect.

RegisterService hands the admin service a comma-separated string of allowed method names. That string stops at UpdateSubscription, so AddParticipantList, ChangeDocumentRights, ChangeFolderRights, ChangeOwner, FinishProject and GetNotificationsSequential are not whitelisted. Calls to them are probably rejected even though the operations exist elsewhere in the connector; I still need to confirm that each public method name matches its string exactly. The fix is to append these names, keeping the same comma format, and not to rework how the list is built.

Archiving builds its file name as the storage path plus a literal backslash plus the ContentId and ".xml". The path-joining helper, after checking hasParentSegment, also checks for a trailing or leading backslash and inserts one. On Linux that produces names with a backslash inside them rather than a directory split. I will use File.separator for the string joins and File.separatorChar for the char comparisons so both places follow the host OS. Running on a platform other than the one the strings were written for is the whole problem, so hard-coding a forward slash instead would just move the fault to Windows. One edge case remains. A caller on Windows that passes a path ending in '/' still gets a backslash added, which Windows tolerates. The joining helper still reads path.charAt(path.length() - 1) and file.charAt(0), so an empty path or file would throw. I leave that untouched for now.

In the trigger-temporary-access method, createTriggerTemporaryAccessRequest is called with null where the reference number belongs, even though participantDispRefernceNumber is available in scope (the spelling is odd, but that is its name). Passing it through is the obvious correction. The deadline handling above stays the same.

The GetFile path calls createGetFileRequest with an empty string for the file name, so the caller's fileName never reaches the request. I will pass fileName instead. Downstream, the code takes attachments.get(0) and builds an XML answer that opens with "< file>" and closes with "< /file>". The spaces make it invalid XML. Correcting these to proper file tags is all that is needed. The id and name elements already look right. I should check whether any consumer has been string-matching the broken tags, though that seems unlikely given that it could never parse them.

The log.error calls that print Path and RoomId look like misplaced debug output, but changing them is outside this fix. attachments.get(0) will throw if nothing comes back. That is existing behaviour and I am not addressing it here.

Tests should check several things. Registration must pass a list that contains each of the six new names. The archive file name must be joined with the platform separator, and the joining helper must add exactly one separator whether or not the path already ends with one. The temporary access request must carry the reference number. The GetFile request must carry the given file name, and the GetFile answer must parse as well-formed XML with a root element named file.